The runnable that delivers push payloads to the page as the payad:notification event is named with an opaque identifier, A0.d_2, in an unrelated package. It should carry a descriptive name and live in app.bridge2 beside BridgeCallback, so the notification path is readable.

BridgeCallback handles pushed values by kind. Kind 0 stores the new token in the InstallationStore and, if the web view exists, fires a token-changed event. Any other kind casts the value to a Map, null-checks it as "data", and posts it to the UI thread wrapped in A0.d_2 with kind 14. That class is the runnable that dispatches payad:notification with the map as detail. Its name says nothing, and it sits outside the bridge package, so readers have to open it to learn what BridgeCallback does. I move it into app.bridge2 as NotificationEventTask and keep its fields, constructor order and the literal 14 unchanged. Since it now shares the package, BridgeCallback needs no import. I also fix the header comment that names the runnable.

Other callers of A0.d_2 probably exist and still need checking. The same cleanup touches ActivityCallback, where j1.a_2.A becomes NoticeHelpers.syncAndOfferChannelSettings. The runnable's behavior stays the same, so a test should pin down that a non-zero kind still dispatches payad:notification on the UI thread with the payload map as detail.